The version-info cache callback still uses the old CacheStore and TaskResult calls. It logs through the old debug method and builds its success result without a Context. It hands that result to CacheStore with the old deliver call. It also does its own package-info lookup inline, with a try/catch that prints the stack trace. The other cache tasks are moving to the context-aware result and save flow, and this callback should match them so cached version info is stored and delivered the same way.

Right now VersionInfoCacheCallback logs via CacheStore.logger.debug in hasData and loadCache. In loadCache it reads the "NewVersionInfo" JSON from PrefStore and parses it into NewVersionInfoResp. It then gets the app's own PackageInfo through context.getPackageManager().getPackageInfo inside a try/catch for NameNotFoundException, and compares appInfo.versionCode against the cached entity. In deliver it wraps a null result with TaskResult.success(entity) and passes it to CacheStore.deliver.

The sibling cache tasks are being moved off TaskResult.success(data) and CacheStore.deliver. RewardCacheCallback, the closest match to this class, takes TaskResult.success(context, entity) plus CacheStore.save, so I do the same here. I also switch the two log calls to logger.log, as most siblings do. For the package lookup I call PackageHelper.getPackageInfo(context, context.getPackageName()) instead of repeating the try/catch. This assumes the helper returns null when the package is not found. I still need to confirm that in PackageHelper, because the existing appInfo != null guard depends on it. If it throws instead, loadCache would break on the lookup rather than skipping the version comparison. The unused PackageManager import may be left, and I still need to check whether anything else refers to it.

A test should cover three things. First, when deliver gets a null result, it builds one from the context and the entity and saves it under the callback. Second, a non-null result is passed through unchanged. Third, loadCache behaves as it did before when cached JSON is present and the package info resolves, and when the package info comes back null.